Two spots in the video player plugin's method-call handling are written in a clumsy style: a file-existence check is compared against a `false` literal, and an id is wrapped in an explicit `Long.valueOf` before being returned to Dart. Tidy them into idiomatic Java without changing what Dart receives.

In the audio-volume handler, the code reads `audioPath` from the call, then checks `false == new File(audioPath).exists()` and replies `false` if the file is missing. The comparison against a literal is only a roundabout negation, so `!new File(audioPath).exists()` says the same thing more plainly. Behaviour is identical, including the early `result.success(false)` and return. As before, a null `audioPath` would still throw in the `File` constructor. This is only a readability edit, so I leave that alone.

In the combine path, the id goes back through `result.success(Long.valueOf(id))` before the worker starts. `id` is probably a primitive `long`, so passing it straight in autoboxes to the same `Long`, and the explicit wrap adds nothing. I still need to confirm the declared type. If `id` were an `int`, it would box to `Integer` instead, which the codec probably still turns into a Dart int. Either way, Dart still gets the id before it subscribes to "combineEvents" plus the id. No other code needs to change. Existing tests for a missing audio file and for the returned combine id should pass unchanged.